When a player closes the Treasury Lockbox screen, any loot they have not taken out of its five slots simply disappears. Closing the lockbox should give the remaining items back to the player, so that rolled loot is never silently lost.

Right now TreasuryLockboxGUIMenu keeps the loot in a private five-slot container and does nothing special when the menu closes. Whatever the player leaves in those slots goes away with the menu. The open-tick logic rolls the loot only once, so those items cannot be recovered. I'll override the menu's close hook, m_6877_. After calling super, and only on the server, it should empty each slot with m_8016_. For a living, connected player the items go into the inventory through m_150079_. If the player is dead or has disconnected, the items are dropped at the player with m_36176_ instead, because giving them to an inventory that is going away would lose them again. I'll change the field's type to SimpleContainer and import ServerPlayer, since the Container import is then unused.

The existing test already takes slot 0 and checks that slots 1 to 4 are not rolled again. I'll extend it to copy those four remaining stacks first, close the menu through m_6915_, and then assert that the player's main inventory holds the same count of each item. That test covers the ordinary close path. The dead or disconnected branch is not covered by it.